The clan channel packet handlers keep channel state in odd places. The owner's name, the minimum rank byte and the player's own rank are spread over classes that have nothing to do with the clan chat, including a reset-state field. That makes it hard to find or trust what the channel UI reads. The batch region-update packet also resolves each update's type through a table that probably is not the region-update one. Two failure paths use a bare disconnect call instead of the client's lost-connection handling. Channel state should live with the clan chat, updates should resolve to the right type, and connection loss should go through one handler.

Today the channel packet clears or fills `ChannelInfo.owner` and `ChannelRank.minRank`. Whenever a member's `displayName` matches `SceneHelper.activeScene.name`, the channel packet and both member-update branches write that member's rank into `ResetState.resetMode`. That last write is the worst one. A field named for reset mode secretly holds the local player's clan rank, and anything that reads it for its nominal purpose is probably getting clan data instead.

I want all three values to live on `ClanChat`, next to `members`, `memberCount` and `stamp`, which these same handlers already maintain. The fields are `owner`, `minRank` and `ownRank`. I could keep the separate holder classes and just rename them, but `ClanChat` is already the place the channel packets update together, so grouping them there is simplest. I have to update every writer in this file: the null-out branch, the owner and rank reads in the full channel packet, and the three places that set the player's own rank. Any readers elsewhere, such as the clan interface or rank checks, still need a look. They have to move to the new fields, and nothing should keep depending on `ResetState.resetMode` carrying a clan rank.

The batch packet reads a plane byte and then loops while `PacketState.length` exceeds the buffer position. Each pass reads an id byte and passes `ActionIndex.values(false)[id]` to `RenderHelper.dispatchEvent(121, …)`. The region-update types are `StoredMessage` instances, and I'm giving that class its own id-indexed `values`, modelled on `ActionCatalog.all`. The lookup should use that table, so each id maps to the update type that actually claims it. The table comes back as a fresh array of 12 entries, and unclaimed slots are null. It still needs a look whether `dispatchEvent` copes with a null type, and what happens if the server sends an id outside the array.

For the two failure paths, I'm routing both through `ResourceStore.handleConnectionLost` with the same byte argument as before. One is the `PlayerEntity.frameCache` request, and the other is the fallback after the "T1" error report. That gives a dropped connection the client's normal recovery, not a plain disconnect. The surrounding flow stays as it is: `activeRequest` is still cleared on the first path, and the return values do not change.

A test should pin down several behaviours. A channel packet with an owner sets `ClanChat.owner` and `ClanChat.minRank`. An empty channel nulls the owner and zeroes `memberCount`. The local player's rank reaches `ClanChat.ownRank` from the channel packet and from either member-update branch, and `ResetState.resetMode` is left alone. For each batch id, the type passed to dispatch should be the `StoredMessage` whose `id` matches.